Several view models fetch data on a background thread and post the result to a LiveData field when the request finishes. The result, or null on failure, should always reach the LiveData the request was started for, not whatever the field holds later. The behaviour should be the same in every such view model.

Right now getModuleDetailsData starts a thread whose lambda reads moduledetailsMutableLiveData only at the moment it posts. That happens in both the success path and the catch path that posts null. If the field is ever pointed at a new instance while a request is in flight, the late response lands in the new LiveData. It also races with the next request. The code elsewhere probably makes this possible, and I still need to check where these fields are assigned. Making the fields final would be cleaner, but that only works if nothing reassigns them.

My fix is to capture the field in a local before starting the thread and have both postValue calls use that local. It is the smallest change and doesn't depend on how the field is managed. The same pattern is repeated in ReviewContentViewModel, EventModuleViewModel, StartModuleDetailViewModel and likely others, so I'll apply it to all of them. A test should reassign the field while a request is pending. It should then assert that the original LiveData gets the value, or null on an exception, and that the new one does not.